The network model classes each hard-code the HTTP 200 check and the server's "0" success value. If the backend's success convention changes, every model has to be edited by hand, and one is easily missed. These values should be defined in a single shared place.

Right now `WithdrawModel` calls `withdrawFail()` whenever `response.code()` is not the literal 200. Otherwise it reads the body's "success" field as a string and compares it to "0" to choose between `withdrawSuccess()` and `withdrawFail()`. `FixPswModel`, `CheckTicketModel`, `BindBankCardModel`, `VerifyCodeModel`, `ModifyShopNameModel` and `VerifyVerificationCodeModel` repeat the same two literals. I'll move both into the shared `Constant` class in the util package and reference them from every model. The other models probably need a look for the same pattern.

The main edge case is type. The success check uses `equals` on `getAsString()`, so the success constant must be the String "0". An int constant would compile but never match, so every call would report failure. The status constant must be the int 200. Otherwise behaviour stays identical, and I won't restructure the surrounding null checks here. A test should confirm that a 200 response with success "0" calls `withdrawSuccess()`, and that a non-200 status or any other success value calls `withdrawFail()`.